List creation across the app goes through a helper, com.b.a.a.a_2, whose name says nothing about what it does or what kind of list it returns. That makes the code hard to read and review. Every such call, including the dialog option lists in MeetingProHelper, should build its lists in a plain, recognisable way. Behaviour must stay the same.

In MeetingProHelper, three anonymous option handlers each implement createAdapter. Each one passes an array of DialogOption objects to com.b.a.a.a_2.a, and the result feeds a DialogOptionsAdapter. The first handler builds two options: enable, and check. The second builds only the enable option. The third builds only the check option. Each option is checked from isEnabled() or isChecked(). Nothing in the name a_2.a tells a reader that it returns a mutable list, so I swap it for Guava's Lists.newArrayList. That method takes the same varargs array and returns a mutable ArrayList of its elements.

I prefer this to Arrays.asList, which gives a fixed-size list. I can't assume DialogOptionsAdapter never adds to or removes from its list, so a fixed-size list is a risk. Using Guava also keeps this file consistent with the rest of the sweep. The other classes use the no-argument and copy forms of newArrayList, and CallManager uses newLinkedList where it previously called a_2.b. I still need to check that Guava is on the compile classpath in every module I touch, and that no remaining caller relies on an a_2 overload with a different meaning. A test should confirm that each dialog still shows the right number of options in the same order, with checked states following isEnabled() and isChecked(), and that item clicks still reach onItemClick.